The second parameter of set_style is called y, which says nothing about what it holds: the string of styled replacement characters indexed by each letter's position in PLAIN_ASCII. The Javadoc and inline comments also refer to "y". I want the parameter given a descriptive name, with the documentation and comments matching it, so readers can follow the method without guessing. Its behavior must stay the same.

Right now set_style(String text, String y, int pos) builds sb in one of two modes, chosen by pos. When pos is below 4, each character found in PLAIN_ASCII is replaced by y.charAt(index). Otherwise each such character is wrapped between two copies of y.charAt(index). In both modes, characters not found in PLAIN_ASCII are appended unchanged. The name y gives no hint that it holds the styled alphabet lined up with PLAIN_ASCII, and the Javadoc and both inline examples ("y.charAt(7)", "y[7] h y[7]") repeat the cryptic name. I'll rename it to style. That says what the string is, and it is short enough that the example comments stay readable. I'll rewrap the comments where the longer name pushes them past the line width.

This is a pure rename inside one method, and parameter names are not part of the Java call signature, so callers do not change. Every use of y in the body has to change, along with every mention in the comments, or the docs will point at a name that no longer exists. The logic, the pos < 4 threshold and the fallback for characters outside PLAIN_ASCII stay exactly as they are. The rename fixes nothing about a style string shorter than PLAIN_ASCII, which would still fail at charAt, so any test should only confirm that the output is unchanged. For example, swap mode should keep the length of "hi", and wrap mode should turn it into six characters.